The sign-up screen hardcodes its minimum password length of 8. Other places that check or describe password length can drift away from this value. The minimum should be defined once so that every check and message enforces the same rule.

In SignUpScreen, passwordValid is currently computed as password.length >= 8. That number is a literal written only here. The screen's comment records the boundary: "1234567" fails and "12345678" passes. canSubmit depends on passwordValid, so the button stays disabled until the length check holds. The trouble is that any other screen or hint that mentions the rule probably repeats the 8 by hand, and a later edit could change one copy and miss the others. I plan to use a shared top-level constant, PASSWORD_LENGTH_MIN, imported from the xyz.velvito package. I'm choosing that over a private val inside this screen because only a shared value keeps other files consistent.

The comparison stays >=, so the boundary does not move. The constant needs to hold 8 or the comment becomes wrong. I still need to search for other literal 8s tied to password length, such as helper text or other password screens, and switch them to the constant. A test should pin that a password one character shorter than the minimum is rejected and one of exactly the minimum length is accepted.